The POI data-access methods have inconsistent, ad hoc names (getNearByFilteredPois, filterPois, getPoisByCollection and so on), so callers such as the nearby filtered POI job are hard to read. Align this job with the DAO's consistent naming without changing what it returns.

Right now onRun gets the city's CityDatabaseHelper through getDatabaseHelper(cityId) and reads the favorites for that city. It then calls getPoiDao().getNearByFilteredPois with poiFilter, radius, latitude, longitude, boundingBox, limit and offset. After that it sets each poi's favorite flag. The DAO is being renamed so that filtered queries go through one findPois name, with overloads. GetFilteredPoisJob moves from filterPois to findPois(poiFilter). This job should call the seven-argument findPois with the same arguments in the same order. I won't keep the old name as an alias, because every caller moves together and two names would undo the point of the cleanup.

The single-argument and seven-argument overloads differ in arity, so resolution should not be ambiguous. I still need to check that no other findPois overload has a compatible signature. The favorites loop and the event posting don't need any change. A test should mock the DAO and verify that findPois receives the exact filter, radius, coordinates, bounding box, limit and offset. It should also verify that the favorite flags on the returned pois are the same as before.